The fitness data classes and channel handlers call Kotlin runtime helpers through short, unclear names such as `h.b` and `h.a`. These are hard to read and do not match the standard Kotlin library. I want the code to use the standard Kotlin runtime names so readers can follow it and it builds against the usual stdlib. Behaviour must stay the same.

In `FitData`, the constructor guards `startTime` and `endTime` with `h.b(value, "name")`, and `equals` compares the two calendars with `h.a`. The value itself is compared with `Float.compare`, which matches `floatToIntBits` in `hashCode`. Neither name says what it does, and the same `h.a` has two meanings across the project. Here it is equality. In the value readers it is a null check on an expression. So I can't do a blind rename. I map each call by its meaning: parameter guards become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and expression guards become `checkNotNullExpressionValue`. I keep the parameter-name strings exactly as they are.

The same mapping applies across the related files. The short map and pair helpers become `MapsKt.mapOf` and `TuplesKt.to`. The companion marker type becomes `DefaultConstructorMarker`. The reader base class and interface become `Lambda` and `Function1`, so their `a` method has to become `invoke`. Any callers still using `a` probably need a look.

Tests should cover three things. First, `FitData` equality still treats NaN as equal to itself and 0.0 as distinct from -0.0. Second, calendars are compared with `equals`. Third, a null `startTime` still fails and the error names that parameter.